The Trip entry test builds its POST body from the page's hidden inputs and then hand-adds the submit button as "SB_Name"="Submit". It should submit the form the way a browser would, taking the fields and the named button from the rendered page, so the test stops hard-coding what the page should supply.

Right now the test calls hidden(enter) to gather only the hidden inputs, puts Name, Due and Price into the map, and finally adds the pair "SB_Name" → "Submit" by hand. That last pair copies what the page ought to say about its own button. If the page renamed the button or dropped it, the test would still post the old pair and pass, so it doesn't check that the page can really be submitted. I'd rather the form fields come from the page itself.

I plan to use PageForm.fields(enter, "Submit"), which probably returns the form's inputs plus the submit control whose value is "Submit". Its exact behaviour still needs a look. I keep setting Name, Due and Price so the typed values override any page defaults. The fiid hidden field should still come along with the rest. The assertions on the show page stay as they are: Lindström, 12.35 rounded from 12.345, and the Due timestamp.